The analog clock entity calls vector methods through unclear one-letter names such as c(), h(), i(), j() and m(). Nobody can tell what the hand-angle maths does. It should use the library's readable vector API and behave exactly as it does now.

In touchToAngle, the code copies the touch vector and subtracts mInitPos. It takes that difference's angle, adds 90, and wraps values of 360 or more. In angleToPosition, it takes the hand's offset from mInitPos, rotates it to angle − 90, and adds mInitPos back. The single-letter calls almost certainly mean cpy, sub, angleDeg, setAngleDeg and add. So I am mapping each one to that named Vector2 method and leaving the arithmetic alone. Keeping cpy() before sub/add matters: it stops mutating getPosition() or the touch vector in place. setAngleDeg should keep the radius while changing the direction.

The same renaming runs through the trace entities, the grid world's tweens and timelines, and probably other files. Those need one consistent mapping, or the build breaks. A test should check that a touch converted by touchToAngle and fed into angleToPosition lands on the clock's circle at the touched direction. It should also check that results of 360 or more wrap back into range.